Saving an expense with the odometer or engine-hour field left blank fails. The blank text is parsed as a number and throws, so the screen never finishes and the expense never reaches the server. A blank field should just store 0.

In the save path, `binding.rdEtOdometer.getValueText()` and `binding.rdEtEngineHour.getValueText()` go through `?.let` into `toDouble()` and `toInt()`. The `?: run` fallback to 0 only covers a null result. When the user leaves a field blank, the value text is probably an empty string rather than null. That string reaches `toDouble()`/`toInt()` and throws `NumberFormatException`. Adding an expense with only a category, amount and litres filled hits exactly this case.

The smallest fix is to treat empty text like null with `ifEmpty { null }` before `let`, so the existing fallback stores 0.0 and 0. I'll update the comment to match. Whitespace-only or non-numeric input would still throw, and `toInt()` rejects decimals in engine hours; I'm leaving those for now. A test should fill category, amount and litres, leave both fields blank, save, and check that the screen finishes and the record appears on the server with the entered amount.